The tablet list of estimates has a status filter, the spinnerStatus spinner, that is meant to narrow the list to confirmed or unconfirmed estimates. Nothing checks that it does. We want a test proving that each choice shows only the matching estimates, that a confirmed estimate's row bar is green, and that going back to the first choice shows every estimate again.

EstimatesTest, under the tablet qualifier, already covers paging, month and period filters through the shared listPagesAndFilters helper in IssuedDocsTest. It does not cover the status spinner. Estimates carry a Confirmed flag, and the list is supposed to offer "all", "confirmed" and "unconfirmed". I use positions 0, 1 and 2 on the spinner, in that order. Without a test, a broken filter could go unnoticed. That includes the row colour not reflecting confirmation, or switching the filter leaving stale rows in the list. The latter ties in with MFBaseListFragment now calling clearSearchData before loadSearchData, where it previously only called getAdapter.

I keep this test in EstimatesTest rather than adding it to the shared helper, because only estimates have a confirmed state. I seed two documents. The unconfirmed one comes from doc(...) with false, and the test expects its row to show "Rossi Srl". The confirmed one is seeded directly with Confirmed:true, buyer Verdi Snc, and today's accounting date, so it falls in the default range. The test checks 2 rows in total, then 1 row for each filter with the right buyer. It reads the colour through the adapter's getView on the verticalViewDefault bar as a ColorDrawable, expecting R.color.green. Finally it returns to position 0 and expects 2 rows again, which also confirms the earlier filtered rows are cleared rather than piling up.